Buttons themed with the filled style get the theme colour as their background, but their text keeps whatever colour it already had. That text is often dark and hard to read on the fill. Filled buttons, such as Submit, Export, the map's Refresh and Map type, and the dashboard's meter-read row, should show readable white text.

Right now applyButtonTheme with style 1 only sets a rounded gradient filled with the hex colour. It never touches the text colour, so a TextView or Button keeps its layout colour, which is probably dark, on a coloured fill. The other styles draw a border of width style on a white background, and that branch already does something to TextViews. The filled branch needs the matching step. I'll make it so that when the view is a TextView, its text is set to Color.WHITE in the style-1 branch too. Doing this inside the single-view overload covers the varargs overload as well. I'll update the doc comment to say that filled views get white words.

Non-text views just get the background. Tests should check that themed filled buttons have text-to-fill contrast of at least 4.5. The fill comes from a GradientDrawable, so the contrast helpers need to read its colour. The dashboard's meter-read texts should also be checked for white.